The order list screen misbehaves when requests fail. If any of several order requests errors out, the loading dialog stays up indefinitely and the user gets no message saying what went wrong. The page-count guard is shared across every instance of the screen, so a stale value from an earlier visit can stop the next page from loading. After a successful action that refreshes the list, the reload can start from the wrong offset. Building the comma-joined string also breaks when nothing is selected. The screen should recover cleanly, tell the user about failures, and reload from the first page.

Every network callback in this activity has an empty onFailure. The success paths call dismissLD(), and the loading dialog is presumably shown before each request starts. So on a failure the dialog is never dismissed and the user never sees the error text `s`. The fix is to call dismissLD() in each onFailure and pass `s` to ToastUtil.showToast(mContext, s). I'm doing this in every empty failure handler, not just one, because they all leave the screen in the same stuck state. A shared helper callback would mean refactoring many anonymous classes whose success paths differ, so I'm keeping the two calls inline.

mCountNum is declared `private static int`, which means its value outlives the activity. Its comment says it prevents requesting the next page when the total count hasn't changed. A value left over from a previous instance can therefore block paging in a fresh one. It should be an instance field, so it starts at -1 each time the screen is created. I still need to check whether any other class reads it statically; I doubt it, since it is private.

In the success handler around the refresh, getRecentorderByType(false, false) is called without first resetting mStartNum. If the user has already paged, the reload uses a stale offset. I'll set mStartNum = 0 before that call so the list reloads from the start. I should check that getRecentorderByType treats the non-load-more case as replacing the list rather than appending to it.

The string builder check `stringBuilder != null` is always true, because the builder was just constructed. When nothing is appended, delete(length - 1, length) runs on an empty builder and throws. Checking length() > 0 avoids that and still trims the trailing separator.

Tests should pin down four things. A failed request hides the dialog and shows a toast. Building the string with no selected items returns an empty string. A successful action resets paging to the first page. A new activity starts with mCountNum at -1.